The enum presenter that loads and caches enum and category lists does not build cleanly against the project's RxJava 1 setup. It imports a type, `rx.g`, whose name is unclear and which is not part of RxJava's public API. Its HTTP callbacks are also raw, so each success handler receives a plain Object and has to cast it. I want this presenter to use the standard RxJava subscriber type and typed HTTP callbacks, matching the presenters being updated alongside it, so that it compiles and the list types are checked by the compiler rather than trusted at runtime.

Today `EnumPresenter` does two kinds of work. It fetches lists with `getPostSortListByUnitid`, `getEnumTypeList` and `getCategoryTypeList`. It also saves and queries `EnumBean` rows through `EnumDao` inside `Observable.create`. The three fetches pass a raw `HttpSubscriber2` whose `onSuccess(Object t)` casts to `List<EnumBean>` before calling `handleList`. The database calls subscribe with `new g<Integer>()` and `new g<List<EnumBean>>()`, imported as `rx.g`. That name is unclear, and the RxJava 1 type with `onCompleted` and the other callbacks these classes override is `rx.Subscriber`.

The fix follows what the other presenters in this change already do. `FileUploadPresenter` switches `rx.g` to `rx.Subscriber`, and `AddressPresenter` writes `new HttpSubscriber2<List<AreaBean>>(...)` with a typed `onSuccess`. So `HttpSubscriber2` is generic in this codebase, though I should still check its declaration to be sure that `onSuccess` takes the type parameter. Here I parameterise each of the three HTTP subscribers as `HttpSubscriber2<List<EnumBean>>` and change `onSuccess` to take `List<EnumBean>`. The two database subscribers become `Subscriber<Integer>` and `Subscriber<List<EnumBean>>`, keeping the type arguments they already have. I could also wrap the subscribers in a local helper, but that would make this presenter different from the rest for no gain.

The existing `(List<EnumBean>) t` casts become redundant once `t` is typed. They are harmless, and I leave them alone to keep the change minimal. The same goes for the `@SuppressWarnings("unchecked")` annotation on `getEnumByParentId`. Subscriber behaviour is unchanged: `onCompleted`, `onError` and `onNext` keep the same bodies. The only real difference is that a wrong element type would now show up at compile time, or at the generic boundary, rather than at the cast.

The three service methods need a look to confirm that they return `Observable` of a list of `EnumBean`. Otherwise `subscribeOn` will not accept the typed subscriber. A test should check two things: the presenter compiles, and a successful response from each fetch reaches `handleList` as the same list. It should also check that saving emits 1 and that querying by parent id delivers the `EnumDao` result to the typed `onNext`.